The event odds screen can crash in two situations. One is pull-to-refresh before the event has loaded. The other is restoring the selected category when the category list is empty. The screen should tolerate both. An early refresh should end quietly, and the refresh should still be pending once the event becomes available.

In onRefresh, toRefresh is set and then, if the fragment is added and visible, mEvent.getIdentifier() is called unconditionally. The existing comment already admits this path needs mEvent to be set. A swipe before the event arrives dereferences null. When mEvent is null, I want to stop the spinner on mSwipeRefreshLayout and return while leaving toRefresh true, so the pending refresh can happen once the event exists. Moving the null check outside the isAdded/visible test would also work. Keeping it inside means I only touch the spinner when the fragment is actually showing. I'll update the comment to match.

Separately, the category-walking loop only checks categoryList != null and then calls get(mCategoryIndexList.get(index)). An empty list would throw on get, so the loop condition also needs to require a non-empty list. Tests should cover two things. Refreshing with a null event must not crash, must stop the spinner and must leave toRefresh set. An empty category list must skip the loop.